Today the Jupyter or Matlantis server opens in a plain web-browser tab that is marked with its mode. The tab has no controls of its own. Structures are handed to Jupyter as pasted Python code that builds an ase.Atoms, and nothing in the tab helps the user find or use that structure.

I want a proper Jupyter tab, one per mode, titled "Jupyter" or "Matlantis". It should give access to the code for the last uploaded structure, a reload, and opening the server in the system browser. Selecting an existing tab after an upload should refresh it. Closing the tab should stop its browser.

Right now showJupyter looks for an open tab whose user data is a WebBrowser and whose properties map holds the JupyterMode. If it finds one, it selects it and reloads when withScript is set. If not, it reads the URL from NLFXJupyterSettingDialog, returns early when that URL is null or blank, and calls showWebPage. After that it tags the selected tab with the mode. That is fragile: it assumes showWebPage leaves the new tab selected, and the tab is just a generic browser with nothing Jupyter-specific in it. The structure hand-off is also moving from a Python script to an uploaded extended XYZ file, and the user needs a place in the tab to see the code that reads it.

I will let a dedicated NLFXJupyter component, backed by NLFXJupyterController, own the tab content. It holds the mode, creates its own WebBrowser and loads the URL from the setting dialog. It also wires windows opened by Jupyter pages back to the main controller, so createWebBrowserTab has to become public. The tab's user data becomes the NLFXJupyter itself, and I match on getJupyterMode() instead of a side property. That makes the lookup independent of which tab happens to be selected. The title is "Matlantis" for MATLANTIS and "Jupyter" otherwise, and closing the tab stops the browser.

There are edge cases. Loading the component can throw IOException; I print it and return without adding a tab. On reselect, getWebBrowser() may be null if initialize never ran, so the reload is guarded. The old blank-URL early return goes away, and the controller loads whatever getURL returns. Whether a blank URL is handled there probably still needs a look. The onClosed lambda captures the browser at creation time and assumes it is non-null; if loading succeeded, initialize will have set it.

A test should start a real notebook server on a free port with a token and point the setting at it. It should then check that showJupyter adds exactly one tab, that a second call selects that same tab rather than adding another, and that the tab's user data is an NLFXJupyter of the right mode. It should also check that an upload followed by showJupyter with withScript reloads the page, and that closing the tab stops the browser.